The card-group binding class has its base-class constructor arguments in the wrong order, so it does not build. Callers also have no direct way to inflate the purchase dialog layout into this binding. Both need fixing, consistently with the other binding classes, so screens can build and show it.

Today the `CardGroupBinding` constructor calls `super(0, root, bindingComponent)`. The `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. The call as written does not match that signature. I am swapping it to `(bindingComponent, root, 0)`. The zero field count stays, since this binding tracks no observables. The five view fields assigned afterwards stay as they are. The other binding classes in `app.databinding` have the same reversed call and need the same fix.

The class also lacks a factory. I am adding a static one that goes through `ViewDataBinding.inflateInternal` with `R.layout.dialog_purchase`, a null parent, attach set to false, and `DataBindingUtil.getDefaultComponent()`. It takes only a `LayoutInflater` because this layout backs a dialog rather than a list item or fragment. The item-style bindings take a parent and attach flag instead. With no parent, root layout params are not resolved against a container, which is acceptable for a dialog.

A test should inflate the layout and check two things: the result has this binding type, and `imgMain`, the three cards and `titleText` are all non-null.